The app update dialog is drawn against types that do not exist in the project: an "about" model with appVersion, items and state fields, and a page Container that nothing defines. Because of this, the dialog cannot be built or shown. It should render from the real update dialog model instead. It should show the new version in the formatted heading and the release notes as plain text. It should always offer an update button, and offer a skip button only while the update may be dismissed. Both buttons should report back to whatever hosts the dialog.

Kind 4 in ComposeSwitchLambda casts its first capture to AboutInfo. It reads appVersion, items and state from it. It casts the second capture to Container, which is also the type that kind 1, the timeout page, uses. Container is defined nowhere, so kind 4 has nothing real to draw from. The dialog host hands over an update model and a function that takes the answer, not an object. So I retype `about` as UpdateDialogModel and read `version`, `releaseNotesHtmlBody` and `dismissible` from it. The version still goes through `toString()` into the formatted string 2131886137. I retype `container` as Function1, and because kind 1 shares the same missing type, it gets Function1 too.

I could define a Container class to satisfy the casts. I won't, because the host's answer is already a one-argument function. Wrapping it would only add a layer. DispatchingAction2 can call the function directly: kind 1 passes Unit to install, and kind 2 passes SkipOutcome.Skip. The remembered click lambdas in kind 4 are keyed on `composer.changed(container)`, so they rebuild when the function changes. Kind 4 probably wires those two kinds, but that still needs a look. The views that draw the actions and the release notes have to exist with signatures that match: `Dismissible` state for the actions, and an ImmutableList of HTML strings for the entries. The timeout page's own button, kind 5, still needs a look.

For edge cases, the skip button must be absent when `dismissible` is false. Release notes are HTML, so I convert them to trimmed plain text. An empty list should render no entries. Tests should check four things: the heading shows the version, skip appears only when the update is dismissible, update calls the host function with Unit, and skip calls it with SkipOutcome.Skip.